Fetching account info for a long address list should never run more workers than the requested concurrency, however many chunked requests it needs. And an RPC call cancelled mid-flight, for example by a timeout, must end in cancellation rather than in an ordinary RPC failure.

I have two behaviours to pin down in the RPC tests. The first is the chunked multiple-accounts fetch. With 1000 addresses the lookup splits into 10 requests, and those should be shared out among no more workers than the concurrency value. With a concurrency of 4, exactly 4 workers should come back. I suspect the helper is meant to be called from a coroutine scope, probably as a scope extension, so I call it inside coroutineScope with the base64 encoding option and the test node's rpc. Reusing the same missing address 1000 times keeps the node side cheap, because only the worker count matters here.

The second is cancellation. A call that is cancelled should surface as CancellationException, not get caught and rethrown as some RPC error. A failure handler in the call path is probably catching it too broadly, and that handler still needs a look. The test wraps getSlot in withTimeout(1) so the coroutine is cancelled while the request is in flight.